The wallet recharge flow has a success/status screen built on the fragment_wallet_success layout. That layout is not registered with the app's data-binding mapper, so inflating it through DataBindingUtil cannot produce a binding. Binding lookup by layout id or by root tag fails for it, and the screen cannot show the recharge outcome (amount, date, balance, code, status, note) or its loading state. The wanted outcome is that inflating this layout yields a working binding, so the recharge screen can fill in these texts after a recharge.

Today the mapper in DataBinderMapperImpl resolves a layout in two steps. It finds the layout's internal id in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that id and checks the view's tag, such as "layout/wallet_recharge_fragment_0", before building the matching binding class. There is also a string-keyed map, sKeys, that resolves a tag string back to a layout resource. fragment_wallet_success appears in none of these three places, so the mapper has nothing to return for it.

I'll register it in all three, because missing any one of them breaks a path. Without the id lookup, getDataBinder never reaches the switch. Without the case, the switch has no branch for the layout. Without sKeys, getLayoutId(tag) returns nothing. For the internal id I'll use 591. The neighbouring entries run 573 to 578, so 591 is probably above the existing range, but I still need to confirm it doesn't collide with another case, because a duplicate case label will not compile. I'm placing the new entries next to the wallet_recharge ones for readability; order doesn't matter in a switch or a map.

The case returns RechargeStatusBinding. It extends WalletSuccessBinding and wires the item_progress_bar include as loadingState, plus the action button, layouts and six text views. The tag check means a root tagged for some other layout still throws IllegalArgumentException with the layout name in the message. A test should inflate fragment_wallet_success through DataBindingUtil and assert that it returns a RechargeStatusBinding with non-null text views and loadingState. It should also assert that a wrong tag throws.